The home screen's local TCP listener breaks in several ways. Opening Home a second time starts another accept loop even though port 8886 is already bound, and that loop runs on the old socket or on none. A local client that connects and closes without sending a line crashes the loop. So does a dashboard update when no water level has been reported yet. Syncing with Wi-Fi off leaves the progress dialog up for good. The device socket map is also shared unsafely between threads. The listener should survive all of these cases, and the screen should never stay blocked.

Today the background task in HomeActivity tries to create a ServerSocket on 8886. A BindException is caught and printed, and execution carries on. If Wi-Fi is connected, the task then starts a new thread with an endless accept loop, whether or not the bind succeeded. A second Home therefore adds a loop that works on the stale static serverSocket, or on null. That loop competes with the first one or fails. The fix I want is a local flag that is set only after the ServerSocket constructor returns. The accept thread starts only when Wi-Fi is on and that flag is set. The loop that already owns the port keeps serving, and a later task leaves it alone. I could close and rebind instead, but that would cut off live device connections for no gain. Gating the loop is the smaller change.

Inside the loop, a connection whose address equals the phone's own ip is treated as a command or a registration status, and its clientData is probed with contains. clientData probably comes from a line read, which yields null when the peer closes without writing. The contains call then throws and kills the whole loop. I'll require a non-null clientData in that branch, so an empty local connection is simply ignored. On the dashboard path, wlevel.equals("low") and wlevel.equals("high") throw when no report has set the static wlevel. This happens in a fresh process or when the device stops sending the key. Putting the literal first, as in "low".equals(wlevel), keeps the current behaviour for real values and makes null a no-op, so the button keeps its icon.

deviceSockets is a plain HashMap. Per the situation I'm fixing, the accept thread puts into it while Sync clears it from another thread. A ConcurrentHashMap behind the Map interface covers that without adding locks around every use. I'll widen the declared type to Map. Any caller that relies on the HashMap type specifically still needs a look, though I expect they only use put, get and clear.

The progress dialog is probably shown before the task runs. It is only dismissed somewhere along the Wi-Fi path. With Wi-Fi off, or when the broadcast fails, nothing hides it. An onPostExecute that dismisses it when it is showing ends the wait in every case. The check on isShowing keeps a dialog that was already dismissed from being touched twice.

The tests should pin down each of these cases. For the home test, turn Wi-Fi off through the shadow ConnectivityManager, select the sync navigation item, and wait until the latest dialog is no longer showing. For the dashboard test, open a socket to 127.0.0.1:8886 and close it without writing. Then null HomeActivity.wlevel and drop wlevel from the device state. After that, further telemetry must still arrive and be processed. That proves the loop survived both the empty client and the missing water level. Reopening Home should not start a second working loop, and device commands should keep flowing through the first one.